In the scroll listener that darkens the title in TodayTaskFragment, the darkness value sits in a variable named `p`, which says nothing about what it holds. The variable should have a name that shows it is the alpha passed to `setDrakToday`. Behaviour must not change, and the comment should stay in step with the new name.

Right now, while scrollY is below pageIndex, onScrollChange works out `scrollY * 255 / pageIndex`, clears `loaded`, and passes the result to `titleView.setDrakToday(..., true)`. The local holding that value is called `p`. A reader has to do the arithmetic to see that it is an alpha on a 0–255 scale. The comment's worked example, 240px and scrollY 120 giving 127, also names `p`, so it needs to change along with the variable. I am renaming the local to `alpha` and not pulling it out as a field or helper, because it is used only once in a single branch. The name keeps to the same style as the other renames in this set (`medalText`, `answer`).

The calculation, the condition against pageIndex, the `loaded` handling and the else branch all stay as they are, so nothing at run time should shift. The method name `setDrakToday` has an odd spelling, but I am leaving it alone because callers depend on it. No test is needed beyond a build that compiles and a quick scroll to check that the title still fades.